The static helper that forwards to MediaParser.InputReader.read does not compile, because that platform method can throw a checked IOException which the helper neither catches nor declares. Read failures should reach the caller unchanged, so the helper builds and stays a plain pass-through.

The four-argument m in PreferenceCategory$$ExternalSyntheticApiModelOutline0 just returns inputReader.read(buffer, offset, length). InputReader.read is declared to throw IOException. The helper has no throws clause and no try block, so javac rejects it. I could catch the exception and wrap it in an unchecked one, or map it to a sentinel such as -1. But -1 is what read returns at end of input, and either choice would change what callers see. The class comment says these methods only touch platform classes behind an API-level check, so the faithful fix is to declare throws IOException and import java.io.IOException. The return value, including any end-of-input result, passes through unchanged.

Any existing call sites of this overload probably need a look, since they now have to handle or declare IOException. The other overloads in the class stay untouched. A test should call m(reader, buffer, 1, 2) from a method that declares throws Exception, using a stub reader. It should check that the returned count is passed through and that the bytes land at the given offset, leaving the rest of the buffer untouched.